The appointment screen (RdvActivity) does not survive being recreated or sent to the background. After a rotation or any other configuration change, the booking should come back on the same step, with the same fragment back stack and the association list shown again. It should not reset or stack fragments twice. Also, when a teleconsultation cabinet request gets its answer while the screen is in the background, the user loses the reply. On return, picking the association again should still lead on to the slot list. Users often switch apps mid-booking, so this matters.

Today the RdvActivity flow is driven by fragments pushed onto the support fragment manager. Once the user taps "understand", the association list (list_view_asso) shows up as the second entry on the back stack. The existing tests only ever reach that screen through next(menu, RdvActivity.class). That hands back a started activity with no controller, so nothing can pause, stop, save state or recreate it. A whole class of lifecycle bugs has no coverage for that reason. The other screens are getting the same treatment: VisitActivity, AppelActivity and the cancel screens each get a test that recreates them and counts back stack entries.

I think there are two causes. First, on recreation the activity probably adds its starting fragments again even though the fragment manager has already restored them, which doubles or resets the step. The fix in the activity should be to skip the initial fragment transactions when savedInstanceState is not null. I could instead hold off committing until the screen is visible, but that would leave the step wrong after a real process restore. Second, the cabinet reply for a teleconsultation arrives on the io scheduler while the activity is stopped and its state already saved. Committing a fragment at that moment either fails or is dropped, so the next pick hangs. Rather than committing with state loss, I would drop the stale reply, or at least not leave the flow stuck. Then a later pick on return issues the request again and proceeds normally.

For the tests, I will split open into openController, which returns an ActivityController<RdvActivity> built with Robolectric.buildActivity from nextIntent(menu) and set up. That path then clicks understand. open stays as a thin wrapper, so the existing tests keep their shape.

The recreation test waits for the association list, calls controller.recreate(), and takes the new instance from controller.get(). It then waits for the list again and checks that the back stack holds exactly 2 entries. That count catches both duplication and a reset.

The background test needs control over when the cabinet request answers. I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, but only around the pick. RxJavaPlugins.reset() goes in a finally block so later requests run normally. I then pause, stop and save instance state into a new Bundle before calling io.triggerActions() and answered(). This makes the reply land exactly while the screen is in the background. Next I restart, start and resume. Picking "Association Val-Exemple" again must now reach the slot list (list_view). The edge I care about is ordering. The reply has to be queued before the stop and delivered after the state is saved, and the scheduler swap has to stay narrow enough that the second pick goes through the real io scheduler.